When a forum post's replies come back without a reply list, for example `{last:true}` with no entries, the post's author should still be able to edit it. Swiping the post to reveal "编辑" and tapping it should open the edit screen as usual. Right now this case has no test covering it.

Only a test is being added, and only to the test class; no production file changes alongside it. So I am pinning down behaviour in the post details screen that probably already works, or that another change handles. The existing tests in ForumTest drive InvitationDetailsActivity through helpers: `post(...)` takes the post payload and the replies payload, `swipe` reveals an action, and `tap` presses it. The case I want is a replies response of `{code:1,data:{last:true}}` with no list field at all. Code that reads that list without a null check could crash, or could stop the author controls from being set up.

The test logs in as user 0 and answers `findUserInfo` with id 3, so the current user is the post's `uid:3` author. It swipes to "编辑", taps "编辑" in the root view, and asserts that the next activity started for result is EditPostActivity. I check the started component rather than visible UI because the edit flow starts an activity for result.